When the Gatekeeper API client parses a response, it strips every whitespace character from the body, including the spaces inside string values. Values in resultMappings that contain spaces therefore come back mangled. The parsed values should keep their original spacing.

Today the response body is trimmed to the span from the first '{' to the last '}'. After that, replaceAll("\\s+", "") runs, then the literal two-character escapes \n, \t and \r are removed, and \" is turned into a plain quote. Only then does the text go to JSONObject. The whitespace pass is not needed for parsing, because the JSON parser already skips whitespace between tokens. Its only real effect is to squash spaces inside string values, so something like "foo bar" reaches callers as "foobar".

The fix is to drop only the whitespace pass and leave the escape removal and quote unescaping alone. The embedded-JSON case in the comment, where \" becomes a plain quote, should still work. One thing to check: a raw newline or tab left inside a quoted string might now trip the parser, which the old stripping hid. That probably counts as acceptable. A test should feed a resultMappings entry whose value contains spaces and assert the value survives intact. It should also check that whitespace between tokens still parses, and that the escaped-quote form still unwraps.